The hotel report column chart does not build against the hellocharts 1.5.8 library the project now uses, because it turns on a "show top line" option that the library lacks. Its value-label settings also differ from the other chart screens: labels should have no background box, as elsewhere. Negative-value bars should be orange, like the owner earnings chart.

`showChart` builds the column data, then calls `setBaseValue(0)` and `setStacked(false)` before setting label text color, size and fill ratio. The sibling chart fragments make the same two-call setup as `setValueLabelBackgroundColor(0)` and `setValueLabelBackgroundEnabled(false)`, so labels draw as plain colored text. I'll use those two calls here too, which probably matches what this chart intends. The label text color still comes from `lineColor`, and text size 10 and fill ratio 0.6 stay as they are. In `onCreateView`, `setShowTopLine(true)` has no counterpart in hellocharts 1.5.8, so I'll comment it out with a note rather than look for a substitute. The chart loses that top line, but nothing else depends on it.

In `buildChartData`, the branch that uses `Math.abs(pointLabel)`, which is probably the negative case, colors bars with `ChartUtils.DEFAULT_COLOR`. The owner earnings chart uses `COLOR_ORANGE` for that case, so I'll use it here too. The non-negative branch is left alone. A test should check that negative entries get orange subcolumns with absolute values and money labels, and that the fragment inflates without errors.